When a user who logs in with e-mail removes a favourite card, the removal does not reach their account. After logging out and back in, the card is back in the favourites. Removing a card should stick across logins, just like other changes to favourites.

When a card is unfavourited, the fragment marks it as not favourite and not pending update, and adds it to `modified`. It then calls `activity.updateGeneralData(...)`, and only after that deletes the row through `db.getTarjetasDao().delete(tarjeta)` and calls `updateList()`. For an e-mail user, `updateGeneralData` builds what it saves from the cards in the local database. At that moment the card is still stored there, so the saved set still contains it, and it returns on the next login. The fix is to delete the local row first and then call `updateGeneralData`, so the saved set reflects the removal. I prefer this over special-casing the card inside `updateGeneralData`, because the database is already the source that `updateGeneralData` reads.

One effect: if the delete throws `SQLException`, neither the sync nor `updateList()` runs now. Before, the sync had already happened by then. That is fine, since nothing changed locally. Other fragments that remove favourites probably use the same order and need a look. A test should unfavourite a card as the e-mail user, clear the local session and data, log in again, and assert the card is absent.